The doc comment explaining what connecting to the printer does (normalize the address, close the old connection, open a new Bluetooth link; the success string or an exception) sits on the thin task wrapper, not on the function that does the work. It should document the implementing function instead.

Right now `connectTask` only returns a suspend lambda that calls `uxPrintNativeConnect`. Yet the KDoc is attached to `connectTask`, and it describes the success reply "0已连接 <mac>，连接用时 <N> 毫秒" and the exception on failure. That behaviour belongs to `uxPrintNativeConnect`, which is where `UxPrintNative.init` and `normalizeAddress` are called. Anyone hovering over or reading `uxPrintNativeConnect` gets no explanation, and the wrapper carries text that does not describe what it does itself. I could copy the comment onto both functions, but two copies would drift apart. So I move the comment onto `uxPrintNativeConnect` and leave `connectTask` undocumented above it, since the wrapper is self-explanatory.

No code behaviour changes here, so a runtime test has nothing new to pin down. The check is simply that the comment now attaches to `uxPrintNativeConnect`. The same misplacement exists in the sibling pairs `writeRawTask`/`writeRawData` and `statusTask`/`uxPrintNativeGetStatus`, and they get the same treatment. For the status function, the comment also needs rewording so it matches what the function actually reports when the printer gives an empty reply.